The TypedHolder file and the code that calls it use import aliases. LanguageSearchFilter is imported as LanguageFilter, Glide's ArrayPool as BufferPool, and Lottie's FileExtension as CacheFileType. Callers such as the onboarding ad loader import TypedHolder itself as ContextHolder. Because of this, the same type shows up under two names, which makes the code harder to search, read and compare against library docs. All these references should use each type's real name, with no change in behaviour. Public signatures such as cacheFileName and writeToCache should then name FileExtension directly.

Right now the file imports three types under other names, and the body uses those other names. onQueryTextChange builds a LanguageFilter around the adapter and filters it. encode casts target to BufferPool before taking a 65536-byte array from it. cacheFileName and writeToCache both take a parameter of type CacheFileType. None of these aliases does anything beyond renaming. They don't resolve a name clash in this file, since each original name appears only once among the imports. So the aliases only hide the real type: a search for ArrayPool or FileExtension never finds these uses.

The fix is to drop the "as" part of each import and update every use inside the file to the real name. I'm keeping the imports and type references as they are rather than switching to fully qualified names inline, because that would make the signatures noisy. The calls and casts stay the same, so the compiled code is identical. Before dropping each alias I need to check that the real name doesn't clash with any other import or declaration in the file, especially FileExtension and ArrayPool. I haven't verified that yet.

Other files import TypedHolder under an alias too. The onboarding ad helper imports it as ContextHolder and calls ContextHolder(continuation, 24). That import and the KDoc that mentions ContextHolder both switch to TypedHolder. Other callers probably still need the same change, so I'll search the project for every "as" import of these types. There is no logic to test here. Success means the project compiles, and a search finds no remaining alias imports of TypedHolder, LanguageSearchFilter, ArrayPool or FileExtension.